When two air conditioner controls are queued back to back, for example an energy-save stop followed by a mode change, both POSTs to control/deviceControl carry the body of whichever request was prepared last. The first command is never actually sent. Each queued control has to send the body that was prepared with it, so that quick successive user actions all reach the device.

Right now ControlTask reads api.requestBody2 inside its run path, at the moment it writes to the connection's output stream. ControlResultTask does the same. DeviceControlApi keeps a single requestBody2 field, and each prepared request overwrites it. Suppose two tasks are queued before either one runs. By the time they execute, both see the last body. The old comments even admit this, saying the field "holds only the body of the most recently prepared request". The root cause is that the body is read late from shared mutable state.

The simplest fix is to capture the body when the task is created. The constructor already takes the api, so I'll copy api.requestBody2 into a final requestBody field and write that field instead. That keeps the existing way of preparing a request on the api, rather than changing how callers pass bodies. I need to apply the same change to ControlResultTask and update the comments on requestBody2 and setDoOutput.

For the test, I'll hold the executor, queue sendEnergySave and then a mode change, release both, and assert that the server receives two "80" writes with codes "31" and "30".